The message-submission screen crashes whenever the server replies without a parsable body, for example on an HTTP error status or a malformed response. This can happen while loading the mood list, uploading an image, running the sensitive-word check on the message text, or submitting the message itself. Instead of crashing, the screen should quietly ignore such a reply and stay usable, so one bad server response does not kill the app.

In SubMessageActivity, four Retrofit callbacks go straight to `response.body()` inside `onResponse`: getmood, upFile, mingan and subMintLiuYan. Retrofit calls `onResponse` for any HTTP response, not only successful ones. For non-2xx statuses, or when the converter yields nothing, `body()` returns null. So `response.body().getData()`, `.getCode()` and `.isFlag()` throw a NullPointerException on the main thread and the activity crashes. The failure path in `onFailure` does not cover this case, because no network exception occurred.

The smallest fix is an early return when `body()` is null, placed at the top of each of these four callbacks. I could check `response.isSuccessful()` instead, but that still leaves a possible null body on a 2xx reply, and the later code only needs the body. A null check covers both cases. I am not adding a toast in this path for now. The existing non-200 branches already report `getMessage()` where a body exists, and in the mood case leaving the adapter unset just means an empty list. The catch is that a null body on submit or upload fails silently, which is worth revisiting. Other activities probably use the same pattern and still need a look. A test should feed each call a response with a null body, such as an error response, and assert that nothing throws and no adapter or state changes. Normal 200 bodies should keep their current behaviour.